The class that drives screen flow is still called `GameMain2`. The name says nothing about its role and invites confusion with `GameMain`. It holds the current screen `state`, the state stack, the return and fallback targets for dialogs, the menu sprites, and the per-item progress arrays. Every reader of `MessageBox`, `GameMain` or `KeyHandler` has to remember what "2" means. I want the class to carry a name that describes it as the screen-flow state machine, with every caller updated. The game's behaviour, including the save data layout, must stay exactly as it is.

Today `MessageBox` leans on `GameMain2` everywhere. `refresh` resets `selectedIndex` unless `GameMain2.state` is 19. The layout code pads the height when state is 18 and `GameMain.flags[0]` is set. The paint path clears the screen black for state 4. It draws `leftArrowSprite`, `selectSprite`, `rightArrowSprite`, `helpSprite`, `cursorSprite`, `upSprite` and `downSprite` from that class. In state 39 it picks `infoSprite`, `iconSprite` or `panelSprite` from `itemAvailable`, `itemDone` and `itemCompleted`. None of this reads well, because `GameMain2` sounds like an overflow of `GameMain` rather than what it is. It is the switch over numbered states. It pops `stack[--stackSize]` into a next state and a selection. It sets `returnState` and `fallbackState` for the dialog in state 33, and it owns the assets for those screens.

So the need is naming, not behaviour. I'll call the class `ScreenFlow`, because the state machine and the screens it switches between are its core job. The sprites and item flags it also holds are there to serve those screens.

The code suggests other options. One is to split the class, moving the sprites into an asset holder and the item arrays into game state. Another is to hide `state` behind accessor methods so `MessageBox` stops comparing raw numbers. Both would be worthwhile, but both change how fields are reached and touch far more logic. Mixing them with a rename makes any regression hard to trace. A pure rename keeps every expression identical apart from the qualifier. I can then review the result by confirming that only the class name moved. Splitting or encapsulating can follow as separate steps.

In `MessageBox` I replace every `GameMain2.` qualifier with `ScreenFlow.` and leave each condition and constant as it is. That covers the state checks against 4, 5, 18, 19, 39 and 41, the sprite draws with their offsets, and the `selectedWidth` widening by twice the `infoSprite` width in state 39. The footer and header adjustment guarded by `state != 39 && state == 41` keeps its exact form; this pass is not the place to rework conditions.

Outside this file, the class declaration and its own self-qualified references change, such as the dialog setup in cases 6 and 33, the pop, and the sprite cleanup in case 48. The source file has to be renamed too, since Java ties a public class to its file name. `GameMain` reads and writes `solvedGroup0`, `solvedGroup2`, `solvedGroup1` and the three `completedGroup` flags through it. It also allocates the `itemDone`, `itemAvailable` and `itemCompleted` arrays from `itemIds.length`. `KeyHandler.paint` checks states 43 and 44. Other files probably refer to the class as well, so I'll search the whole project for the old name. That includes strings or build configuration, in case something loads it by name.

A test should pin down that nothing observable moved. The project must compile with no remaining reference to `GameMain2`. The save record must still write the booleans in the same order: sound, tutorial, solved groups 0, 2, 1, then completed groups 0, 2, 1, padded to 512 bytes. That way an existing save loads unchanged. A quick pass through the startup sound dialog, the main menu and the state-39 item list should show the same arrows, cursor and item icons in the same places.